The video detail header class reads poorly in its play-count block. It uses snake_case local names such as life_view_num and view_num, which clash with the Java naming used elsewhere. It also boxes the parsed count into a Long for no reason, and the anthology dialog call carries a redundant extra pair of parentheses. This is a small readability cleanup. The play-count label and the dialog behaviour must look and work exactly as they do now.

The header reads episodeItem.getEpisodePlayCnt() into life_view_num and parses it with Long.parseLong into a boxed Long. When the count is above 9999, it appends a ten-thousands value rounded half-up to one decimal through BigDecimal. Otherwise it appends the raw string. In both cases it then appends "次播放" and sets the text on playNum. The names life_view_num and view_num are unclear and not Java style, and the boxing has no purpose, since parseLong already returns a primitive and the value is only compared and passed to BigDecimal.valueOf. Nearby files are getting similar tidy-ups, such as dropping redundant casts and replacing magic strings and numbers with constants, so this fits that pass.

I rename the locals to playCnt and playNumText and make num a primitive long. Switching to a primitive changes no behaviour, because parseLong returns long either way, and the comparison with 9999 and BigDecimal.valueOf(num) both take the primitive directly. I keep the StringBuffer rather than swapping to a StringBuilder or a plain concatenation, so the change stays a rename with the unboxing. The existing comments about parseLong throwing on a non-decimal string still hold and stay as they are. I also remove the extra parentheses around the cast in anthologyFragment.show. The ZJVideoDetailActivity cast and the "DialogVideoAnthologyFragment" tag stay unchanged.

A test of the label should pin down that 9999 shows as-is and that 10000 and 123456 give the same formatted text as before, with "次播放" appended.